The PENSE_BETE sketch carries local variables that are assigned but never read: a placeholder string in the text-handling routine and a constrained opacity value in the closing credits. They clutter the code and set off unused-variable warnings. They should go, with behaviour left exactly as it is.

In the block that picks random colours and handles `text`, `textos` is declared as a single space. It is later reset to an empty string next to the `tableaubis.remove(indice)` and `nbre++` bookkeeping. Nothing reads it in between or afterwards, so it is dead.

In the credits branch, `fond` receives `constrain(opaq,0,255)` but is never used. The drawing probably reads `opaq` directly, and `opaq` keeps increasing by .5f each frame. `constrain` is a pure function, so removing the call changes nothing.

I could instead put `fond` to use, for example as the fill alpha, to clamp the fade. That would change what appears on screen, and nothing here asks for it. I'm only deleting the declarations and their assignments. I still need to confirm that no other part of the method refers to `textos` or `fond`. A compile plus a quick run of the ending sequence, checking that the text and credits still render and fade as before, is enough to verify it.